Several launch tests are still skipped with the reason "until HomeTbActivity and HomeMzYdActivity build": the first-launch consent flow, the second flavour's home with note and position, the splash channel/grade rules, and reaching the home with the server down. The homes now build, so these tests should run again. Only the relaunching tests that start over a living tbkt home should stay skipped, and their skip reason should say why: that home's own session answers reach the new MainActivity before the launch's do.

Right now a single WAITS constant is used as the @Ignore reason on every deferred test in LaunchTest. It says the tests wait until HomeTbActivity and HomeMzYdActivity build, and the Javadoc above it claims that all of them pass with a plain home. The homes now build. So the reason is out of date for most of these tests. It also hides the one real problem, which only affects tests that relaunch over the tbkt home.

Four tests do not relaunch over a living tbkt home: firstLaunchAsksConsentCancelEndsConfirmGoesHomeAndIsKept, secondFlavourGetsItsHomeWithNoteAndPosition, splashOnlyForItsChannelsAndGrades_noteBeforeStoredGrade and launchReachesTheHomeWithTheServerDown. I drop their @Ignore so they run again. The constant stays, and so does every other use of it. That should probably mean the Huawei-denial and unexpired-splash relaunch tests, but I still need to check which tests use it. I rewrite the constant and its Javadoc to name the actual cause. The tbkt home makes its own session requests, and their answers arrive at the new MainActivity before the launch's own answers. The note that these tests pass with a plain home stays in the Javadoc.

I could fix the cause now, for example by filtering answers per activity. That would touch app code, and it is a separate job. Here I only need honest skip reasons and the tests that already work back in the suite. Once re-enabled, the four tests should be shown to pass as they are. The server-down test matters in particular: it stops the server and still expects to reach the home. No other files need to change.